Opening a book in the PDF reader is slow to settle because the whole book's text is read through Pdfium, all at once, as soon as the file opens. The text layer stays unavailable until every page is done, and searching runs on the main thread when the search button is tapped, which can freeze the screen on large books. I want the text read to start only after the first page is on screen, begin at the page being read, report how far it has got, and let search work off the main thread while pages are still coming in.

Today `finishOpening` in `ReaderPages` does two jobs in a row. It extracts the links through `PdfTextEngine.extractLinks`, then calls `PdfiumTextEngine.load` for the whole document with the page sizes. Only after that does it store the index in `textIndex` and set `textLayer` to READY, or UNAVAILABLE when the index is null. Search lives in the reader screen's `SearchBar`. Its button calls `runSearch`, which toggles `setSearchInProgress`, runs `PdfTextEngine.search` inline, stores the hits and selects hit 0, all on the main thread.

The cause is that the text read is tied to opening and done as one blocking step. It competes with rendering the first page, and the user gets nothing until the last page is read. The fix is to split it. `finishOpening` keeps only the links. The text layer becomes its own task, `ScopedTask` kind 10, which already dispatches to `loadTextLayer` through a `TextLayerBinding`. Search becomes kind 9, which already goes to `searchBook` through a `BookSearchBinding`. The natural owner of both bindings is `ReaderPages`, because it holds the state they touch: `textIndex`, `textLayer`, `firstPagePainted`, `state.searchQuery` and the hit setters. So I make it implement both interfaces rather than build separate adapter objects.

For the progressive read I expose `loadPdfiumIndexProgressive`, which hands the document to `PdfiumTextEngine.loadProgressive` with a start page. Its `onProgress` callback sets the growing index and a new `textProgress` pair of pages done and total. The UI can show that pair, and each partial index becomes searchable at once. The document arrives as `Any?`, so I cast it to `PdfDocument` and return null if the cast fails. `getCurrentPage` gives the start page, so the pages near the reader come first.

Triggering matters. In `PdfReaderScreen` I read `getFirstPagePainted()` during composition and key a `LaunchedEffect` on it. The effect first runs while painted is false, and kind 10 has to do nothing in that state. When painted turns true, the effect restarts and the read begins. `loadTextLayer` also has to look at `getTextLayerState` so that a recomposition does not start a second read. In `SearchBar`, the effect is keyed on the binding, the index and the query. It reruns as the index grows and as the query changes, and the old run is cancelled by the effect. The button then only marks `searched`. A few Kotlin details need care. `setSearchHits` returns Unit through `let`, because the state setter returns a value. The `context` and `pdfFile` overrides read from `state`, so they do not clash with the constructor parameter. The `state` parameter of `setTextLayerState` shadows the field, but the body only writes `textLayer`.

`TextLayerBinding` also declares `docSlot`, and `ReaderPages` keeps its `DocumentSlot` private as `document`. I probably need to expose it under that name, and that still needs a look. Whatever else called `runSearch` or relied on `finishOpening` filling the index needs checking too. Search also no longer sets `setSearchInProgress`.

Tests should pin down several things. After `finishOpening`, the links are set and `textIndex` is still null. Kind 10 does nothing before the first page is painted and starts at the current page once it is. Progress ends with done equal to total, and the final state is READY, or UNAVAILABLE for a null index. A query change reruns the search and selects a hit. Disposing the screen cancels a read that is still running.